In DesignFragment, the inflated root view is held in a local called `v1`. AdLoadListener also stores it in a field named `v1` and then copies it into a redundant local of the same name. The name says nothing about what the view is, which makes the ad-loading code harder to follow. Give the view a descriptive name in both places and drop the needless local copy, with no change in behaviour.

Right now `onCreateView` inflates `fragment_design` into `v1`. It uses `v1` to look up `plusdesign` and `saveddesignsview`, passes it to `AdLoadListener`, and returns it. The listener keeps that view in a public final field `v1`. In its load callback it shadows the field with a local `View v1 = this.v1;` before looking up `native_ad_container` and `ad_choices_container`. The shadowing adds nothing, since the field is final. The cast `(Button)` on `findViewById` is also redundant, because the generic `findViewById` infers the type from the assignment.

I'm renaming to `rootView` and touching both files together. The field is public, so any other reader of `v1` would probably break. I still need to search the project for other uses of `AdLoadListener.v1`. I'm renaming rather than finding the containers up front in the fragment because that keeps the current pattern: the listener resolves the containers only when the ad loads. The stale-ad guard against `fragment.nativeAd` stays as it is. No new test is needed beyond confirming it compiles and that the ad still renders into `native_ad_container`.